Players can still refer each other in both directions. Once bob has referred alice, alice can send bob a request and bob can accept it, which the rule against mutual referrals should refuse. Both the request and the acceptance should turn it down.

In ReferCommand the sender, player, wants to refer target. Two rules block this. targetReferred refuses the request if target already has a REFERRER. playerReferredByTarget is meant to refuse it if target has already referred player. Today that second flag reads player's own REFERRED list and looks for target in it. That only asks whether player already referred target. The REFERRER check probably covers that case already, so the reverse direction is never checked. AcceptCommand has the same inverted lookup with playerUUID. My fix is to read target's REFERRED list and look for the sender's UUID in it.

This lookup has to change in both commands. The refer-time check is only there so that a request the acceptance would refuse never enters the pending map. If only one command changed, the two would disagree again. A test should pin this down: after bob refers alice, alice refers bob and gets refused. The same test should go through acceptance too, so both paths are covered.